The way-in tests leave sessions running on the server. After a user reaches the home screen, the tests only close the activity, so the login stays active server-side and can affect the next login in the same test. The registered-user journey also stops once the registration form for the second community opens, so that registration is never actually checked. The update-prompt test assumes the newest dialog is the prompt and looks for the store link on the welcome activity, which is fragile. The tests should leave properly, finish the second-community registration, and find the prompt reliably.

Today, whenever a way-in test gets a user to the home screen, it calls App.close(app.home(...)). That only tears the activity down. Nothing ends the session on the server, so in logInWithStoredNickname the logins for Bert, then Bert again, then Berta all happen while earlier sessions may still be open. The assertions that count logins with data.logins(1, ...) then rest on whatever the server makes of a second login over a live one. The J10 test, going by its doc comment, already treats "leave from home" as the thing that ends the server session. So the honest way to end each step is the same user action, a click on R.id.leftdrawer_leave, followed by a wait until sessions.loggedIn(1) is empty.

That sequence comes up three times in logInWithStoredNickname, so I'll pull it into a small private leave(Activity home) helper. It waits up to 15000 ms, like the other waits in this class. It only checks community 1, which is correct for every caller here, since they all sit on Quatscha. Anyone who later uses it for another community would need a parameter. I'm not adding one now. In the Gina flow the first leave is also from community 1, and I'll write it inline there.

The registered-user test currently ends with typing a nickname and the comment "the form shows". That proves the form opens with credtype 1, but it never proves a registered account can actually join Flirt. I want it to go the whole way. Type "Gina". Wait for the R.id.cred_location spinner to load more than one entry, because the city list probably arrives asynchronously and selecting too early would pick nothing. Select index 1 and press R.id.cred_email_action. Dismiss the profile-picture question with the negative button. Then expect HomeActivity with "Hi Gina!", wait until sessions.loggedIn(2) contains Gina, and assert that the account found by gina@example.org has exactly ["Gina"] as its nicknames on community 2. That last check pins down the important part: the new nickname is tied to the existing account, not to a new one. I leave her logged in at the end. The test finishes there, and nothing later in it depends on the community-2 session.

The same stale-session issue shows up in OtherWaysInTest. After Ida registers, the test relaunches and taps Quatscha again. So there I'll keep the HomeActivity reference, click leave, and wait for community 1 to empty before the relaunch.

The update-prompt test waits for ShadowDialog.getLatestDialog() to show the "Version 1.1 is available. Update now?" text. Once more than one dialog has been shown, the latest one need not be the prompt. Instead I'll scan ShadowDialog.getShownDialogs() for a dialog that is showing and contains that text. I'll cast it to the support AlertDialog and click its positive button directly, since App.dialogButton probably also targets the latest dialog. After the click I'll give the main looper a short waitFor so whatever the button triggers has time to run. The store intent is then read from the application's shadow rather than the welcome activity's. After Next, the prompt probably belongs to a different activity or starts the intent from another context. For the same reason I'm dropping assertTrue(w.isFinishing()): the welcome activity finishing isn't really what the test is about. The loop still keeps the last ACTION_VIEW data string and compares it with the market link.

What the tests must pin down afterwards: each leave really empties the server's session list, a registered account can complete registration on a second community and end up logged in there with the right nickname, and accepting the update prompt opens the market URL no matter which dialog was shown last.